When scrolling through the questionnaire list, rating cells stay highlighted on questions the user never rated, or on the wrong rating. Recycled rows keep the old highlight. Each row should show only its own current rating, and no highlight if it is unanswered.

In onBindViewHolder, the adapter sets the question text. Then, if the item's rating is non-null and positive, it highlights the matching cell. Nothing clears the highlights a recycled ViewHolder carries over from the item it showed before. So when the new item's rating is null or zero, or differs from the old one, the old highlight is still there. The ViewHolder already has resetAllViewsBg, which sets every rating LinearLayout background back to transparent. It is private, though, and probably only called from the click handler.

The smallest fix is to make resetAllViewsBg non-private and call it in onBindViewHolder before the rating check. That way every bind starts from a clean state. I prefer this over writing a second reset loop in the adapter, which would duplicate the list of cell ids. The unanswered case (null or non-positive) then ends with all cells transparent. A test should bind a holder to a rated item and then to an unrated one, and check that every cell is transparent. It should also rebind to a different rating and check that only that cell is highlighted.